The caller's modifier on UsSwitch is applied twice: once to the outer Row and again to the inner track. Padding, sizing, backgrounds or click handlers passed in therefore take effect twice and the switch renders or behaves wrongly. The caller's modifier should affect the component once, at the outer level.

Right now trackModifier starts from the `modifier` parameter and then chains wrapContentSize, requiredSize of 51x31dp, a CircleShape clip, and 2dp padding. The Row also ends with `.then(modifier)` after toggleableModifier.wrapContentSize. So whatever the caller passes, such as padding, testTag or background, gets attached twice. On the Row it comes after wrapContentSize, and on the track it comes before the required size. Padding ends up doubled, and a background or border appears on both layers. The track's fixed size is meant to be independent of the caller, so it should start from a fresh `Modifier`.

For the Row I still need to confirm that toggleableModifier is built from `modifier`. If it is, dropping the trailing `.then(modifier)` leaves the caller's modifier applied once, ahead of the toggleable semantics and wrapContentSize. That is the usual convention, and it means the caller's size constraints are applied before the wrap. If toggleableModifier isn't derived from `modifier`, I'd need to thread it in there instead, or the caller's modifier would be lost.

A test should pass a padding or testTag and check that the bounds reflect the padding only once. It should also check that the tag matches a single node, and that the track stays 51x31dp.